The log-writing code in LogUtils carries small redundancies. It calls toString() on the log content before encoding it, and the timestamp helper stores the formatted time in a throwaway local before returning it. Tidy both without changing anything in the written log files.

When an entry is written, the code writes the timestamp from getTime(), then the content bytes, then CRLF, all in the platform default charset. The content is encoded via content.toString().getBytes(). Since content is probably already a String, the toString() call does nothing. Calling getBytes() on it directly gives the same bytes. I still need to confirm the parameter's declared type, because if it were some other CharSequence, dropping toString() would not compile. In getTime(), a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" formats the current Date into a local named bt, which is then returned. Returning the formatted value directly reads more plainly.

I am keeping the per-call formatter and its SuppressLint annotation, since the comment explains it must not be shared across threads. The charset and the CRLF terminator also stay as they are. The output should be byte-identical, so a test should write one entry and check that it is the timestamp in that pattern, then the exact content, then "\r\n".